OrderDetailsActivity does not build. Its imports point at packages that do not exist in the project, such as action.AnimStyle, adapter.OrderGoodsAdapter, app.BaseActivity, dialog.ListDialog and utils.TimeUtils. Its code also calls helpers with unclear names like b_2, a_2, d_2 and m1_2, which resolve to nothing meaningful. Until this is fixed, the order details screen cannot be compiled, reviewed or changed. It should compile against the project's real base, adapter, dialog, AOP and utility classes and the libraries the app already uses. Loading, paying, cancelling and the countdown must behave exactly as they do now.

The activity fetches an order by payBatchId and fills in the goods list and the attendee list. It switches the status text, buttons and icon according to getPayStatus(), starts payment through PullUpPayApi and cancels or deletes the order. None of that logic is the problem. The problem is what it refers to. The imports use bare packages (action, adapter, annotation, app, base, dialog, listener, pay, utils) and single-letter ones (ea, l0, y9), and none of these resolve to real classes here. The unclear names b_2, a_2, d_2 and m1_2 carry most of the calls that matter.

I can tell what each unclear name is from how it is used. b_2.get(this).api(...).request(...) and b_2.post(this) have the shape of the EasyHttp request builder. The anonymous a_2<HttpData<...>>(this) that overrides onSucceed matches HttpCallback. d_2.getDrawable(getContext(), R.drawable...) matches ContextCompat.getDrawable, and m1_2.dp2px(12.0F) matches SizeUtils.dp2px from blankj utilcode. I am not guessing here. LoginActivity and the publishing screen are being moved to the same names, with SizeUtils in place of m1_2 and ContextCompat in place of l0.d_2. Using the same mapping here keeps the code base consistent.

For the project's own classes I follow the layout that the sibling screens use. BaseActivity, BaseAdapter, BaseDialog and AnimAction come from com.mitano.base. CheckNet and SingleClick come from com.mitano.knowledgemesh.aop. The adapters and ListDialog come from the ui.adapter and ui.dialog packages. PayManager, ApiConfig, HtmlUtils and SpacingItemDecoration come from com.mitano.knowledgemesh.other. DialogItemClickListener belongs under ui.activity. Two names change as well as their packages. AnimStyle.DIALOG_ANIM becomes AnimAction.DIALOG_ANIM, which mirrors OrderDetailsSonActivity moving to AnimAction.DIALOG_DEFAULT. TimeUtils.getFormatStrByPatternAndDate becomes DateUtils.getFormatStrByPatternAndDate, which is the DateUtils that OrderDetailsSonActivity imports. I still need to confirm three things: that AnimAction declares DIALOG_ANIM, that DateUtils has that method with the same three-String signature and the same ParseException behavior, and that SpacingItemDecoration (unlike the sibling's SpaceItemDecoration) really lives in the other package.

The obvious shortcut is to add small classes in packages like action, utils and y9 so that the old imports resolve. I reject it. It would freeze the unclear names into the project and leave this file different from its siblings. Every later change would then need someone to work out what b_2 means again. Pointing the file at the real classes costs about the same and removes the confusion.

Behavior must stay identical, so I only touch identifiers. The call chains, the arguments, and the choice of GET or POST stay as they are. loadOrderDetail uses GET and loadMeetingApplyDetails uses POST. cancelOrder with status true uses GET and then calls finish(). With status false it uses POST and then reloads. pullUpPay still sends app_ali without merAppId for channel 0, and app_wx with the package name for any other channel. The countdown string still goes through the "%s时%s分%s秒" format and the "HH时mm分ss秒" patterns. Since the goal is a clean build, other files may still point at the same missing packages and will need the same treatment.

Tests should first pin down that the module compiles. After that, a unit test on DateUtils.getFormatStrByPatternAndDate should give the same formatted countdown for a sample time, including single-digit values. A check on the pay-status branches should confirm that statuses 2 and 5 hide both buttons, that 4 and 6 show "交易关闭" with the cancel icon, and that the unpaid state shows "取消订单" and "立即付款". If the HTTP layer can be faked, it would also help to assert that each request goes out with the right verb and the right API parameters.